The schedule job test has its own private way of finding the schedule row that shows a given time. PdaJobs.tapRow does the same search inline, with the same "no schedule at" failure. Two copies of one lookup can drift apart. I want one shared lookup that any schedule-screen test can use, both to read a row and to tap it. Test behaviour should stay as it is, including the failure message when no row shows that time.

PdaScheduleJobTest keeps a private static row(PhilipsScheduleActivity, String) helper. It walks PdaJobs.rows(screen), returns the first row for which JobRun.shows(row, time) is true, and otherwise throws an AssertionError saying "no schedule at " plus the time. PdaJobs.tapRow runs the same loop inline. It finds the matching row, sends a down and an up touch event to the centre of that row on the recycler, idles, and returns. If nothing matches, it throws the same assertion. The test uses its private helper to read schedule_item_command_name from the 09:00 AM row, both before and after switching power. So the lookup exists twice.

I'll move the lookup into PdaJobs as a package-level row(Activity, String). Taking Activity rather than PhilipsScheduleActivity matches rows(screen) and tapRow. tapRow then calls row first and does the touch dispatch on what it gets back, so the loop with its continue and early return goes away. Because row throws when nothing matches, tapRow keeps its old message without carrying its own throw. In the test I'll delete the private helper and call PdaJobs.row at the two places that read the command name, including inside the JobRun.until lambda. The behaviour to pin down is simple. The first matching row still wins. A missing time still fails with the same text. The 09:00 power change still waits for five times and for a different command name in that row.